CategoryNewsRepository still refers to library types by short, opaque names: the Companion constructor takes an `m.q.c.f_2` marker, and the response fields use `@j.c.d.t.c`. Readers can't tell what these are. They should be spelled with their real, readable library names, and behaviour should stay the same.

In this repository the Companion constructor takes an `m.q.c.f_2` marker argument and never reads it. CategoryNewsResponse marks `newsList` and `subCategories` with `@j.c.d.t.c("news_list")` and `@j.c.d.t.c("sub_categories")`. The marker matches Kotlin's DefaultConstructorMarker, and the annotation matches Gson's SerializedName. I'm spelling them as `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.gson.annotations.SerializedName`, fully qualified in place, rather than adding imports. That keeps the edit local to the two spots and matches how the sibling fragments and response classes are being handled.

The JSON keys "news_list" and "sub_categories" must stay exactly as they are, and the Companion argument stays unused. Callers that pass null to the Companion still need a look to confirm they compile against the new parameter type. A test should parse a sample body and check that both lists fill from those keys, and that a field stays null when its key is absent.